The key-state query names say the opposite of what they do: calls that read as "is this key held" actually report a one-frame press edge, while "was tapped" reports a key still being held down. Callers like the any-key check on the empty panel read wrong. The names should match their meaning, with no change in input behaviour.

In KeyState, keyPressed ORs bits into a field called held, and flush copies that into current, folds it into pressed, and then clears held. So held and current carry only the keys that went down since the last flush: a one-frame edge. The field pressed is the one that stays set until a release. The accessors are probably built on these names, so isFireHeld and similar calls return edges. That matches the comment on isAnyKeyPressed ("Any one-frame key press edge"), but the names say the reverse of that comment.

I will rename the fields to down, newPresses, newReleases and pressedNow, and swap the accessor names so that the edge queries are called Pressed and the continuous ones Held. I am not changing what any query returns. That means every caller has to switch names while keeping the same meaning. The empty panel uses the Pressed forms for all twelve keys. ShopScreen's navigation uses them too. Player2's movement moves from the tapped names to the Held names, and its fire, drug and skill keys move to Pressed. KEY_NUM0 still falls through to the game-action lookup. A test should check that a key reports pressed for exactly one frame after flush, and held until a release is flushed.